The pond list fragment decides whether location access is available in two places: once when it starts, to decide whether to ask for permissions, and again after the user answers the permission prompt, to decide whether to fetch the location. These two checks are written separately, as an inverted pair of conditions. A future edit to one could silently diverge from the other. One consistent definition of "location is granted" (fine or coarse) is wanted, with behaviour unchanged.

Right now the fragment repeats the `ActivityCompat.checkSelfPermission` calls for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in two spots. At startup, after getting `mFusedLocationClient`, it calls `requestCameraPermission(LOCATION)` when both are not granted. In `onPermissionsChecked` it calls `getLocation()` when either one is granted. By De Morgan these are exact negations of each other, so the logic is consistent today. It is still two hand-written copies, written in opposite forms, and that is where drift would creep in. If someone later tightens one side, for example by requiring fine location only, the two could disagree. The list could then skip the prompt and never load, or prompt and then ignore the grant.

I'll pull the positive form, fine OR coarse granted, into one private helper on the fragment. The startup path negates it, and the callback uses it directly. I'm keeping the positive form rather than a "denied" helper because "granted" reads naturally at both call sites and matches the callback's intent. Behaviour must stay identical. Coarse-only still counts as granted. Camera and storage results are still ignored for this decision, as the existing comment says. The permanent-denial handling further down stays untouched. The helper uses the fragment's `context` field, same as before. A test should cover the four combinations of fine and coarse grant states. For each, it should check that the initial request fires only when neither is granted, and that `getLocation()` runs after the prompt whenever either is granted.